The purchase details screen needs to show a loading indicator while it fetches data and offer a retry action when the fetch fails. Right now the frame layout binding gives no access to a progress indicator or a retry button, so screen code cannot reach either view.

FrameLayoutBinding already exposes optional children such as errorLayout, footerButton and contentLayout. These are nullable public fields, filled in bind through ViewBindings.findChildViewById with ids from MenuItemIds, after the required views have been resolved. It has no handle on a progress indicator or a retry control, so the activity cannot show or hide loading in that frame, and it cannot wire up a retry. I'm adding progressBar as a View and retryButton as a Button, following the same pattern. They use the ids frameProgressBar and frameRetryButton.

I'm leaving them nullable rather than making them required constructor arguments. Not every layout that uses this binding will contain them, and a required lookup would make bind throw "Missing required view" on those layouts. So callers must null-check before use.

A test should check two cases. With both ids present in the inflated root, the fields are populated. With them absent, bind still succeeds and the fields are null.